Two things on the call settings screens don't work. On the AI call voice page, the list of voices doesn't load, and a voice the user taps isn't remembered after leaving the page, so calls start with the old voice. Separately, confirming "clear call history" leaves every record in place, both in the records tab and in the database. Users expect the tapped voice to be used on their next call and the history to actually empty when they confirm. Both should be covered by tests that reach these pages the way a user does.

Right now the clear-history dialog in `CallSettingActivity` gets an anonymous `DialogCallback`. Its `onResult` is empty, and the deletion lives in `onConfirm`, which looks up `AiCallManager` through `ServiceLoader` and launches `DeleteUserCallsJob` on the IO dispatcher. The records stay put after confirming. My reading is that the dialog's confirm button reports through `onResult` rather than `onConfirm`, so the deletion never runs. I still need to confirm that in the dialog helper. The project already has a dispatcher, `app.ui.actions.TaskDispatcher`, whose action 11 appears to clear the user's call records through `AiCallManager.initTryCallCount` when `onResult` fires. Handing the dialog `TaskDispatcher(this, 11)` puts the clearing on the path the button actually uses. It also removes the duplicate deletion code and the `lifecycleScope`/`launch` imports that only that code needed. I prefer this to moving the body into `onResult`, because the dispatcher is the existing route for this action.

In `AiCallSettingViewModel`, right after `transLanModel` is set, there is a `viewModelScope.launch { }` that does nothing. That is where the voice list should be fetched, so the voice page shows no voices. I will launch `timbreListLoader` there for `remoteOrLocalLan` and `curSelectVoiceModel`.

Saving is also incomplete. The save path writes only the switches into `CALL_INFO_DEF`: `transmitOriginalVoice` for my side, and `transmitRemoteOriginalVoice` and `autoRemoteTts` for the other side. The voice the user tapped is kept in `speechTranslation` by the item click listener, but nothing copies it into the stored defaults. I will take `speechTranslation.value`, falling back to the existing voice when it is null so an untouched page doesn't wipe anything. When `previewTarget` is 0, I copy `voiceTemplate` and `lastTimbreItem`. Otherwise I copy `voiceTemplateOther` and `lastTimbreItemOther`. That way each side only changes its own fields. The doc comment should say the tapped voice is saved as well.

The test currently builds `CallSettingActivity` on its own, which skips sign-in and the real navigation. I will extend it from `ServerLogin.WithServer`, reset the app with `FreshApp.reset()`, and sign in before each test. Each page is then opened from the previous activity's next started intent, going from the Me tab to app settings to call settings. The existing row test keeps its checks that the rows open `AICallSettingActivity` and `RatesActivity`, but it now reaches the page this way.

The voice test opens the AI call settings, then the speech setting row, then the voice page. It waits until the adapter holds more than one voice. The `RecyclerView` has to be measured and laid out by hand before it has children to tap. After tapping the second row and pressing back, the test reads `speechTranslationInfo` from the data store, since `AiCallManager.startCallingScreen` reads that setting when a call starts. It asserts that the chosen item's gender is stored as `voiceTemplate` and its timbre under the remote language in `lastTimbreItem`.

The clear-history test inserts one record for the signed-in user on a background thread, because Room rejects main-thread access. It then checks that the records tab shows one row. An empty list may hide the recycler behind its empty state, so the test counts rows only while the recycler is visible. Next it confirms the dialog found through `ShadowDialog` and waits for the list to reach zero. Finally it queries the DAO off the main thread to confirm the database is empty too, not just the view.